The background GPS log upload leaves its HTTP connection and request writer open after each attempt, including when a write fails or the server returns an error. When something goes wrong, the returned error text can also be empty or null, because some exceptions have no message. Each upload should release its resources, and every failure should produce a readable, non-empty error description.

Right now the worker serializes the list with ObjectMapper and gets conn's output stream. It wraps that stream in a BufferedWriter, writes, and flushes. It then checks getResponseCode: it returns "" only for HTTP_OK, and otherwise logs and returns "Error connection code: " plus the code. The writer is never closed and conn is never disconnected, so every run leaks the stream and the connection, whether it succeeds, gets a non-200 code, or throws mid-write. The outer catch returns ex.getMessage(). For exceptions without a message that is null, so the caller gets no usable error text.

I'll use try/finally rather than try-with-resources. The code already uses explicit flush calls, and this keeps the structure close to what's there. The writer gets its own inner try/finally so it closes before I read the response code. An outer try/finally around the whole block calls conn.disconnect() on every path, including the early return for 200. In the catch, TextUtils.isEmpty decides whether to fall back to ex.toString(), which at least gives the exception class. That needs TextUtils imported if it isn't already. The only-200-counts-as-success rule stays the same. A test should check that disconnect is called for 200, for a non-200 code, and for a write exception. It should also check that an exception with a null message yields a non-empty string.